When the settings update response carries a missing or non-numeric sp.port or signal.port, parsing throws NumberFormatException out of the callback. The update should instead be abandoned cleanly, with the error logged, and nothing written.

Right now the callback in SettingsServiceImpl calls Integer.parseInt on sp.port and then signal.port, straight from result.getBody(). The comment already admits that a missing or non-numeric value throws NumberFormatException. Because both ports are parsed before any setValue, a bad value does stop the update before anything is written. But the exception escapes the callback uncaught, and whatever invokes the callback probably doesn't expect that.

I'll declare spPort and sPort first. Then I'll wrap both parseInt calls in one try block. On NumberFormatException it logs through Logger.error with tag and the exception, then returns. I'm keeping the signal.host read outside the try. Keeping both parses together in one try keeps the all-or-nothing behaviour the comment describes, so it isn't worth validating each port separately. Tests should feed a null port and a non-numeric port and check that nothing is thrown and no settings change. A valid response should still write every key.